The insurance payment record still gets its encryption helpers from the shared `AppComposables` class. The amount helper now lives on `LoanCalculator`, and the text helper is `encryptText` in `AppScreensKt`. Point the payment record's JSON serialization at these homes, matching the claim and policy records, so the insurance model builds against the current helpers.

Today `toJson` in `InsurancePaymentItem` writes `amountEnc` through `AppComposables.encryptAmount(familyId, amount)`. It writes `methodEnc` and `remarkEnc` through `AppComposables.encryptTextWithKey(value, familyId)`, and puts `period`, `paidDate` and `syncBill` in as plain values. When no family applies, `familyId` is set to null, and the same key value is used for all three encrypted fields. The claim and policy records are being moved to `LoanCalculator.encryptAmount` and `AppScreensKt.encryptText`, so the payment record should call the same helpers and stop depending on `AppComposables`.

I only replace the import and the call sites, keeping each helper's argument order: the amount helper takes the key first, and the text helper takes the value first and the key last. The comment about that order needs the new name too. Whether the moved helpers encrypt exactly as before still needs a look. A test should serialize a payment with and without a family and confirm the encrypted fields decrypt to the original amount, method and remark, with the plain fields unchanged.